The project cost estimate and room geometry code is hard to read and review. The project parameter is a single letter. The loop over labor tasks calls each task `area`. The room perimeter is called `paintLength` and the net wall area `paintNet`, although tiles and baseboards use them too. There are also pointless casts and repeated temporary copies of the primer amount. Please tidy these names and the clutter so the formulas read as what they compute. Every estimate and geometry result must stay exactly the same.

`calculateProjectCosts` takes the project as `p`. It walks `p.rooms` through an explicit `(List<Room>)` cast and builds a material map for each task type. In the painting, smoothing, plastering, tiling and screed branches, it copies `primer` into a local `primerAmount` only to put that copy in the map under `Material.GRUNT`. Later it sums materials and labor in enum order. When it looks up totals it casts the iterator element to `Material` or `Unit`, then prices the labor items. In that loop each task is called `area`, which is simply wrong: the variable is a `Unit` task key into `laborMap` and `dane.laborRate`. `RoomGeometry` construction has the same naming problem. The perimeter `(length + width) * 2` is called `paintLength`. The net wall area is `paintNet`. The clamped tiled height is `tileH`. The perimeter also feeds the tile area and the baseboard length, so the "paint" prefix misleads anyone reading those formulas.

Nothing here is a functional bug. The need is readability. The comments already explain the math in terms of perimeter, net wall area and tiled height, and the variable names should say the same thing. I'll rename `p` to `project`, `area` to `task`, `paintLength` to `perimeter`, `paintNet` to `wallNet` and `tileH` to `tiledHeight`. I'll also update the comment that mentions `p.reserve` so it matches.

I could have pulled the repeated `Material.GRUNT` entry out of the switch, or restructured the branches. That would change how the maps are built and how large the edit is, for little gain. Dropping the `primerAmount` copies and passing `primer` directly keeps each branch's shape and key order intact. It only removes a variable that adds nothing. For the casts, `get` on the maps takes any object, so dropping `(Material)` and `(Unit)` cannot change which entry is found. I'll keep the `(ArrayList<Unit>)` cast on `usedTasks`, because the loop variable is typed `Unit` and the list is raw.

The one cast I need to check is `(List<Room>)` on the rooms. Iterating `project.rooms` directly compiles only if the field is declared with the `Room` element type. It probably is, but I'll confirm that before relying on it. If it is raw, I'll keep the cast. I'll also keep the null-check label "projekt" as it is, since it may show up in error messages. The argument order passed to `RoomGeometry` must not move: floor, wall net area, floor again, perimeter, tile net area, then the perimeter minus door widths floored at zero. The `height > 0.0` guard on the opening ratio stays too.

No other file should need to change. Every rename is to a local or a parameter, and Java callers are unaffected by parameter names. Still, I'll search the project for anything that refers to these names reflectively or in documentation.

Tests should pin down that the results are identical. For geometry, the examples in the comments are good fixtures. A 4 by 3 room at height 2.5 with openings 3 should give perimeter 14, net wall area 32 and floor 12. A tile height of 1.2 should give a tile area of 15.36. One door with `drzwiSzer` 0.9 should give 13.1. An absent tile height should fall back to the room height, and a zero room height should skip the ratio. For the estimate, a project that mixes painting, tiling and screed rooms should produce the same primer quantities and the same material and labor lines, in enum order. Its totals and reserve should match values computed before the cleanup.